On the guard's older re-entry screen (Security_Home_page), the visitor's photo passed in by the caller is never displayed and never reaches Visiter_entry. When a later lookup doesn't return "Data Found", stale flat rows can stay visible and be tapped. The up button is reported as handled but does nothing. The guard should see the photo, only current flats, and a working up button.

Security_Home_page reads only the visitorName and visitormobile extras. It ignores the picture, so the img view stays empty. When an owner is tapped, Visiter_entry gets the owner, gate and visitor details but no image. In the flat lookup, flat_list is cleared before the outcome check, but the adapter is never told. So after a reply other than "Data Found", the RecyclerView probably still draws the old rows while the backing list is empty. onOptionsItemSelected returns true for everything, including android.R.id.home, without finishing.

I plan to decode the "picture" byte array with BitmapFactory into img, and pass the image on as the "image" extra when starting Visiter_entry. The field and how Visiter_entry reads that extra still need a look. Right after clearing, I'll call notifyDataSetChanged, guarded for a null adapter. I'll finish() on the home item. The decode assumes the extra is present, and an intent without it probably crashes, so callers need checking. The test should launch with a Base64-decoded photo and assert the gate's img has a drawable. It should tap a row after the stale flats are dropped, then check that Visiter_entry shows the name "Ravi" and a non-null picture drawable.